The WebView grants every page's request for camera, microphone or other resources, and it also answers each request twice, which WebView does not allow. Only pages from the portal the app loads should get what they ask for, and every other origin should be denied.

Right now `onPermissionRequest` calls `super.onPermissionRequest(request)` first, and the default behaviour denies. It then calls `request.grant(request.getResources())` whenever the request is non-null. Every request is therefore answered twice, and WebView throws on the second answer. The grant also ignores where the request comes from, so any page loaded in the view would receive whatever it asks for.

I'll pass the portal URL into the constructor and parse it once into a `Uri`. `MainActivity` already has `webUrl`, so its call site only needs that extra argument. For each request I compare the scheme and the authority of `request.getOrigin()` with the portal's. Matching origins are granted their requested resources; anything else falls through to super, which denies. Each request then gets exactly one answer.

I compare parsed parts rather than doing a prefix check on the URL string. A prefix check could match a different host whose name merely begins with the same text. Comparing the authority also takes the port into account.

One edge case still needs a look: if `webUrl` has no scheme or authority, `getScheme()` or `getAuthority()` returns null, and calling `equals` on it would then throw a `NullPointerException`. Tests should cover three things: a request from the portal's origin is granted, a request from another host or scheme is denied, and no request is ever answered twice.